Tapping the user agreement and privacy policy link on the login screen opens a web page at a hard-coded absolute address. That address cannot be changed without editing the activity, and nothing checks that the page it points to really exists. The link should take its address from configuration. There should also be a login test proving that tapping it opens the in-app web view on that address, and that a server actually serves the agreement page at that path.

Right now `contactShow` in the login activity calls `startWebView` with a literal URL. Pointing the agreement somewhere else means a code change, and a test cannot tell what the link should open. I'll move the address into a string resource, `R.string.agreement_url`, and have `contactShow` read it with `getString`. A build flavor or environment can then override it, and the test can compare against the same value. I could have derived it from `Api.baseUrl`, but the agreement page isn't part of the API, so a separate resource fits better.

The test opens the activity and taps `tv_contact`. It checks that the next started activity is `WebViewActivity` and that its `url` extra equals the resource value. A string comparison alone proves only that the right value is passed along, so the test goes further. It takes the path from that URL and swaps it in for the `/api/` segment of `Api.baseUrl`. This relies on `ServerRule` pointing `baseUrl` at its local server, which is probably true but needs a check. The test then fetches the page and asserts the body contains "用户协议和隐私政策". For that to work, the test server has to serve the agreement page at that path. The path logic also assumes `baseUrl` contains `/api/` exactly once.